On the stock detail page, HK and US stock users who only hold the basic quote level see the order book with nothing to tell them that a higher-level, deeper order book exists. These users should see the order book's offer bar. Anyone who already has the higher level, and any stock outside the HK and US markets, should not see it. The bar has to stay correct as quotes refresh, because a user's level or the stock being viewed can change.

When a quote arrives, StockDetailFragment's quote-update path passes it on to the sub-views, such as orderFragment.updateQuote, and then calls updateTitle. Nothing there decides whether the offer bar for the order book should appear. I want that decision made on every quote update. This handler already runs each time the quote refreshes, so the bar stays in step with the current type and level without another listener. The rule is that the stock type is HK or US, checked with StockTypeUtils, and AccountManager.getLevel returns 0 for the quote's type and exchange. The third argument to getLevel is whether L2 is supported for this quote, and StockUtils.isL2Supported can tell me that, so I need to import it.

Both branches matter. Calling hideAd when the conditions fail keeps a bar from lingering after the user upgrades or the quote changes to another market. I look up the PankouAdBar with rootView.findViewById on R.id.pankou_ad_bar. That id still has to exist in the fragment's layout, and PankouAdBar needs updateAd and hideAd, so I'll check both. If the view is missing, the cast yields null and the call will crash. A test should cover three cases: an HK or US quote at level 0 shows the bar, the same quote at a higher level hides it, and an A-share quote hides it.